In the audit question screen's voice-attachment dialog, recording misbehaves in two ways. Tapping record while a recording is already running starts a new one without releasing the first recorder, so that recorder keeps holding the microphone and its file. And when the microphone cannot be had, because another app holds it or access is refused, stopping still stores an audio path for the question although nothing was recorded. Record again should end the running recording first, and a recording that never starts should leave no audio.

The phone audit screen probably handles record the way the attachment dialog did: startRecording swallows its own exceptions, so bool_record turns true whenever the handler runs, and a second tap makes a fresh recorder while the old one is never stopped or released. Because the flag is set even when start fails, the stop handler then believes a recording exists and writes its file path into audio_ar for the question. I plan to match the attachment dialog's fix. If bool_record is already true, call stopRecording and clear the flag before starting again. Also let startRecording throw when prepare or start fails, so the flag is only set after a real start. Checking the flag is better than always releasing mRecorder blindly, because it keeps one clear notion of "recording running" that stop also relies on. The stop path still needs a look, so that with the flag false it stores the same "null" marker used for a question without audio and does not write a path.

For tests, I extend the existing voice test. I keep the shadow of screen.mRecorder after the first record tap, tap record again, and assert that the first recorder is in STATE_RELEASED. A new test runs under the shared BusyMicrophone shadow from the test base, whose start throws. It taps record and then stop, and asserts that audio_ar[5] holds "null".